When a CollectOption is parcelled, for example when it is passed between screens or saved with instance state, its store details are lost. These are the store name, code, address, id, coordinates, fulfillments and distance. The copy that comes back has them empty. They should survive the round trip so the store information still shows.

Right now writeToParcel stops after the isSelected flag, which it writes as an Int. The CREATOR only rebuilds what the constructor takes and ends with the readInt() != 0 check. The store-related properties, storeName, storeCode, address, storeId, latitude, longitude, fulfillments and distance, are probably mutable properties declared outside the primary constructor, since the CREATOR cannot pass them in. They are never written, so after unparcelling they are null or default. The fix is to append them after isSelected, in one fixed order, and read them back in that same order in an apply block after construction. Appending at the end avoids touching the constructor and keeps the existing read order intact.

The nullable Doubles need writeValue/readValue so that null stays null, with a cast to Double?. The fulfillments list goes through writeTypedList and createTypedArrayList, which needs Fulfillment to be Parcelable with a CREATOR. That still needs a check. A test should parcel a fully populated CollectOption and compare the result field by field. It should also use null coordinates and distance, and an empty fulfillments list.